The module's Robolectric tests each bring their own screen helpers. The coupon and money tests use a package-local Screens with its own sign-in and "shows this text" checks. The account tests use a separate AccountScreens. Some tests still keep private copies of typing and tap-past-the-double-tap-guard helpers. The same jobs are done several ways with different signatures, so the copies drift and every new test has to pick one. I want all these tests on one shared helper set from the test host, with the same coverage and assertions as today.

Today the coupon market test calls `Screens` with no import, so it probably resolves to a helper in its own package. Its `@Before` calls `Screens.logIn("13800000001", "1001")`, which passes the user id as a string and declares `throws Exception`. Its text checks go through `Screens.shows(view, text)`. The coupon center test already calls `Screens.texts(...).contains(...)` for the tab label, so a text-collecting helper exists alongside `shows`. That makes `shows` a second way of saying the same thing.

My plan is to import the shared `host.Screens` and sign in through it with the numeric id, 1001 here and 1002 in the coupon center test. Setup then no longer needs a checked exception. Every `shows` check becomes `texts(view).contains(text)`, so one assertion style runs through all tests. The sibling tests get the same treatment: the register test drops `AccountScreens` in favour of `Screens` for typing, dialog clicks and image picking. The withdrawal test drops its private `tap`, which sleeps 510 ms to get past the 500 ms IsFastClick guard, and its `EditText` casts, using the shared click-later and type helpers instead. The old per-package helpers and `AccountScreens` probably become unused and should go once nothing refers to them. That still needs a check across the module.

One detail needs care. `contains` on a collection of texts is probably an exact match per view. If `shows` matched substrings, strings such as "购买成功，\n可进入我的卡包查看。" and "¥10.0" must equal a view's full text, including the newline. The test itself should stay the same: 300 points left after one purchase, the coupon in the card holder, a second purchase refused, and the payment page staying unpaid after the first status reply.